The Google sign-in button still refers to the theme's colour set by its old type name, while the colour local it reads from now probably provides the renamed colour-scheme type. The button should build against the current theme types. While loading, it should still show only the spinner in the theme's grey.

When `isLoading` is true, `GoogleSignInButton` reads `LocalAppPalette.current` into a local explicitly typed as `AppPalette`. It then passes `palette.grey6Color` to `LoadingSpinnerContent`. The theme's colour type now appears to be `AppColorScheme`, and `LocalAppPalette` probably supplies that type. If so, the annotation and the import no longer line up with what the local returns. I would switch both the import and the annotation to `AppColorScheme`. The composition local keeps its name, so nothing else in the function changes.

I could drop the annotation and let the type be inferred. I keep it explicit because it matches how the code is written here and makes any future mismatch obvious. I still need to check that `AppColorScheme` exposes `grey6Color`, and to look for other files that import `AppPalette`. A test should pin down two things. While loading, only the spinner appears, in the grey6 colour. When not loading, the logo and label appear.